The geofence report's filter (geofence type, company and branch) can't be opened through the FilterHosts10 entry points the way the other report filter dialogs can. Add a way to launch it from a host activity that hands the chosen type, company and branch back, so it can be driven and checked like its siblings.

FilterHosts10 currently launches FilterDialog, FilterDialog2 and FilterDialog5 against an AppCompatActivity. Each builds the dialog with a lambda that forwards the chosen values to Hosts.handBack under a callback name, then shows it. GeofenceFilterDialog takes a FragmentActivity and an OnFilterApplyListener that receives type, company and branch. I'll add a static geofenceFilter(host) in the same shape. It hands back under "onApply", which I take to be the callback name the geofence report uses, though that still needs checking. Passing an AppCompatActivity where a FragmentActivity is expected is fine.

The dialog itself also moves from GeofenceAdapter to RadioFilterAdapter and to the renamed base-dialog methods, and it gets its own test. That test should pin down three things. First, the type rows list All, Circle and Polygon, with All picked first. Second, applying without a company shows "Please select a company". Third, a valid apply passes the type index and the ticked ids to the listener, and backing out keeps the applied type.